The Retrofit service wrappers import and use annotations with unclear short names, such as `@s(a = "metricName")` in LiveStatsService, together with several unused `h.c.*` imports. The annotations should be the readable Retrofit ones the files already import, so the code is understandable and maintainable.

In LiveStatsService, `getStatistics` marks its `metricName` and `periodInMillis` parameters with `@s(a = ...)` from `h.c.s`. The file also imports `h.c.f_2` and `h.c.t`, and nothing shown uses them. It already imports `retrofit2.http.Path` and `Query`, so I can write `@Path(value = "metricName")` and `@Path(value = "periodInMillis")` on the wrapper and delete the three `h.c` imports. The names passed to the annotation stay exactly the same. The wrapper only forwards to `service.getStatistics`, so its behaviour does not change.

The same cleanup applies in the sibling services: drop the stray `h.c` imports there as well. PlayerService also needs its Moshi adapter calls written with readable names. The `m` return type stays as it is here. A test should still push a call through `GenericServiceFactory` and check that the subscriber gets results and errors, for example an `HttpException` carrying a 404.